The EPG page fragment has two problems. First, building the program-list diff happens on the main thread. The computation scheduler is only used to subscribe, and the heavy diff work is placed after the switch to the UI thread, so large program lists can make the UI stutter. Second, the navigation events (login prompt, catch-up, program details, live play, channel selection) are observed with the fragment as owner. When the view is destroyed and recreated, observers pile up and events can fire into a dead view. I want the diffing off the main thread and all of these observations tied to the view's lifetime.

Today `loadEpgItems` wraps the programs in `Single.just`, subscribes on `Schedulers.computation()`, then calls `observeOn(AndroidSchedulers.mainThread())` before `map(list -> buildDiffResult(list))`. Because `observeOn` comes first, `buildDiffResult` runs on the main thread. Only the trivial `just` emission happens on the computation thread. The fix is to move `map` ahead of `observeOn`, so the diff is computed in the background and only `applyDiffResult` runs on the main thread. `applyDiffResult` touches the adapter, so it has to stay there. The `scrollToCurrentProgram(programs)` call after the subscription is not part of this, and I leave it where it is.

In both the catch-up binding and `bindChannelList`, the item lists already use `getViewLifecycleOwner()`. The event streams still pass `this`: `showLoginPrompt`, `catchupRequest`, `epgRequest`, `epgPlayEvents` and `channelEpgRequests`. A fragment owner outlives its view. If the binding code runs again on view recreation, each round adds another observer, and they all stay active until the fragment itself is destroyed. That means duplicate navigations and callbacks that reach views which no longer exist. Switching every one of these to `getViewLifecycleOwner()` makes each observer go away with the view. The comment above the catch-up observers says navigation follows the fragment, so it needs to change to say everything follows the view lifecycle. Observing with the fragment while removing observers by hand is another option, but it is more error-prone than using the owner the item lists already use.

One edge case: events emitted while no view exists are now delivered only when a new view starts observing, or dropped. Which one depends on how these LiveData types handle single-shot events, and I still need to check that. Also, `disposables` must be cleared at a point where `applyDiffResult` can't run against a torn-down view. Whoever owns `disposables` should confirm that.

Tests should check three things. `buildDiffResult` must run off the main thread, which can be verified with overridden schedulers. After a view is destroyed and recreated, a single event must trigger exactly one navigation. And no navigation may be invoked after the view is destroyed.